ContextMenuColors is hard to read and to maintain. Its equals, hashCode and toString call helpers whose names, tb2.a and lo.h, say nothing about what they do. Both equals and hashCode also read a value into a local that is then ignored or overwritten, which reads like leftover noise. The class holds five colors stored as longs. Its methods should state plainly that they compare colors and format colors, through helpers with meaningful names, and the dead reads should be gone. Behaviour must stay exactly the same: the same equality, the same hash values and the same toString text.

ContextMenuColors stores five long colors. Its equals casts the other object and then checks each field in turn with tb2.a. Before those checks it reads lo.h into a local `i` that is never used. hashCode starts with `int temp = lo.h` and then overwrites temp straight away with Long.valueOf(backgroundColor).hashCode(), so that first read is dead too. toString passes each color through lo.h(...) and casts the last result to Object. It is unclear why lo.h is used both as a field and as a method, and that confusion is the real problem here. The class comment also refers to tb2.a, so it explains nothing.

The plan is to call the color helpers by descriptive names. Comparison becomes ColorUtils.equal and formatting becomes AvatarColor.format. The two dead locals go away, hashCode declares temp at its first real assignment, the cast to Object in toString is dropped, and the class comment and the toString comment are updated to match. I keep the nested-if shape of equals and the multiply-by-31 folding in hashCode as they are, so the behaviour provably stays the same. Rewriting equals with && or hashCode with Objects.hash might look tidier, but it risks changing hash values, and Objects.hash would box the longs, so I leave those alone.

Dropping the reads of lo.h is only harmless if that field access has no side effect, such as triggering class initialization that something depends on. That is probably fine, but it needs a check. The renamed helpers must exist, or be introduced, with the same signatures and semantics as tb2.a and lo.h. Every other caller of those helpers elsewhere in the project will need the same update. Tests should pin down three things: equals returns true only when all five colors match, hashCode values for fixed inputs, and the exact toString output, including labels and the closing parenthesis.